When a member taps a promotions link such as valviro://promos?code=C1 while logged out, the app asks them to log in, but once they do they land on plain home and the campaign they tapped is lost. They have to find it again by hand, which defeats the point of sharing a campaign link. After a successful login from such a link, the member should reach the detail of that linked campaign. A failed attempt should leave the login open for another try. With a session already present, the same link should open the campaign straight away.

Today the login popup's fragment, on success, calls navigateToNextActivity on LoginPopupActivity. That path probably picks the next screen from the card and user type preferences alone and knows nothing of a pending deep link. So the module and code that brought the member to the popup never reach home, and home has nothing telling it to open a campaign. With a session the link works, because the deep link code hands home the module and code directly. I want the login-from-link route to behave the same way once the login completes.

The fix I have in mind is for LoginFragment to call navigateToHome on LoginPopupActivity instead. Home is then reached through one entry point that can carry along whatever link started the popup. I still need to check that navigateToHome really passes the module and the code on, and that the plain login path, with no link, still ends on home. Doing this at the popup keeps the link in one place rather than saving it somewhere global and reading it back in home.

The existing check in UiCommonScreensTest calls DeepLinksUtils.startRequestedScreen with a hand-made launcher. It asserts only that HomeActivity is chosen, with DEEPLINK_MODULE_TO_OPEN and code in the bundle and the facebook flag passed through. It never shows a campaign opening, and it says nothing about the logged-out path. I'd rather drop it and cover both cases end to end in AccountJobsTest, where the other account jobs already run through the real application and the backend replacement. That leaves UiCommonScreensTest with only the list screen, so its unused imports and the deep link part of its doc comment go too.

For the test, the link has to arrive the way Android would deliver it. A small helper builds an ACTION_VIEW intent and resolves it through the package manager, so the manifest's intent filter chooses the receiving activity; I don't hard-code the deep link activity. The first started screen must be LoginPopupActivity. A wrong password comes first. btnLogin must disable while the request is out and enable again on the server's refusal, and the popup must not be finishing. Then the right password, and the popup finishes. The login probably starts an intermediate screen before home, so I follow two started activities. Home then waits for its promotions and starts PromoDetailActivity. I read the "promo" extra as UICampaignData and expect campaign code C1.

A second helper does that last step, waiting on home's next started activity, so I can reuse it for the session case. With the member now logged in, delivering the same link should go straight to home and on to the detail for C1 without any login. That pins down that the link isn't consumed or broken by the first trip. Home and the detail screen load images, so the test registers PicassoProvider as a content provider first, under the package name with a Picasso suffix. I also need startNext from ClubScreens along with the new imports.

Edge cases worth keeping in mind are a failed login and a link whose code matches no campaign. After a failed login the pending link must survive for the retry, and the test covers that by failing once before succeeding. If no campaign matches the code, home should probably stay put rather than open an empty detail; I won't pin that here. I'll update the class doc to list this promotions flow as part of job 3.